When a class member deletes a text, the other members of the same class still get it when they sync. The deleted text comes back in their history. Only texts that still exist should reach classmates, so a deletion has to carry over to them.

Today the class-sharing test has one member save two texts, 第一课 and 第二课. A second phone joins the same school, syncs via synchText, waits for two rows and checks that row 1 holds 第二课. Nothing covers deletion. Sharing probably pushes or pulls every text ever saved for the class, so a text removed with the history delete button is probably gone only locally or only from the owner's list, and classmates still receive it. The exact cause in the sync or server path still needs a look, and the fix belongs there, not in this test.

To pin it down, the first member saves 第一课 and 第二课. They then tap the delete button on row 0 of the returned screen, confirm the "确认删除课文?" dialog and wait for the "课文删除成功！谢谢使用" toast. Then they save 第三课. After the other phone syncs, the list should still hold two rows, but made up of 第二课 and 第三课 with no 第一课. I don't want to depend on row order, so I join both rows' content and check presence and absence together, passing the joined string as the failure message.